The notification DAO implementation calls statement, cursor and `Unit` members through short names such as `o1`, `A`, `T0`, `T` and `Unit.a`. It also relies on helpers imported from a `p6` package whose purpose is unclear. These probably don't match the public Room, SQLite and Kotlin APIs, so the data layer can't be built or exercised, for example by the new Robolectric database tests. I want this DAO, and the widget DAO that has the same problem, to work against the real libraries. Storing, reading, updating and deleting topics and sport topics should behave as they do today.

Today, `NotificationDaoImpl` uses positional binding for topics. `tag`, `label` and `vocal` go to positions 1 to 3, with a null check on each. `activated` goes to position 4 as 1 or 0, and `description` goes to position 5. Sport topics use the same layout without `description`. Each read acquires a zero-argument `RoomSQLiteQuery` and creates a cancellation signal. It then queries through `CoroutinesRoom.execute` outside a transaction, resolves column indexes by name once, and fills a list presized to the cursor's row count. The delete and update paths acquire a shared statement and bind the arguments. They execute the statement inside a transaction and release it in `finally`.

The problem is the names these paths call. `o1`, `A`, `T0` and `T` on `SupportSQLiteStatement`, `Unit.a`, and the imported `p6.a_2` and `p6.b_2` are not names I can match to the public androidx or Kotlin APIs, and their origin is unclear. Against the real libraries this file probably fails to compile, which blocks the database module and any test that builds it through `DataModule`.

I can tell what each call means from how it is used:
- `o1` sits in the null branch, so it is `bindNull`.
- `A` takes a string, so it is `bindString`.
- `T0` takes the 1/0 int, so it is `bindLong`.
- `T` runs the delete and update statements with the result ignored, so it is `executeUpdateDelete`.
- `Unit.a` is the return value of the suspend blocks, so it is `Unit.INSTANCE`.
- `b_2.a()` yields a `CancellationSignal`, so it is `DBUtil.createCancellationSignal`.
- `b_2.c(database, _statement, false, null)` yields a `Cursor`, so it is `DBUtil.query`.
- `a_2.d(cursor, name)` yields a column index, so it is `CursorUtil.getColumnIndexOrThrow`.

I could instead add a small `p6` package and extension functions that forward these names to the real API. That would keep unclear names alive and add a layer nobody needs, so I'd rather call the public API directly and leave the structure alone.

Some things need care. `getColumnIndexOrThrow` throws when a column is missing, whereas a non-throwing lookup would return -1. I should confirm that `a_2.d` was the throwing variant so that schema mismatches still surface the same way. Binding positions, the null checks, the 1/0 encoding of `activated`, transaction boundaries and statement release must all stay exactly as they are. Only the names of the calls change. `executeUpdateDelete` returns a row count that these methods discard, just as they do now.

The same pattern shows up elsewhere. `WidgetContentDao_Impl` calls `T()` in its delete-all path and returns `Unit.a` in its delete-all and insert paths, so it gets the same mapping to `executeUpdateDelete` and `Unit.INSTANCE`. Other generated DAO implementations in the project may use these names as well. I'll search for `Unit.a` and the `p6` imports to find them rather than assume.

For tests, a Robolectric test that builds the database the way `DataModule` does should cover this DAO end to end:
- Insert topics, including ones with null `label`, `vocal` or `description`, and read them back unchanged.
- Check that `activated` round-trips as a boolean.
- Flip `activated` by tag and check that only that row changes.
- Delete all topics and confirm an empty list, not null.
- Repeat the equivalent for sport topics with their four columns.

An empty-table read returning an empty list is worth pinning down explicitly.